The activities cast the result of every findViewById call to the target view type, even though the lookup now returns the right type by itself. These casts are noise, and the linter flags them as redundant. I want the view lookups in GenerateUrlActivity and the other activities written without them, with behaviour unchanged.

In GenerateUrlActivity, onCreate looks up the toolbar, edit_url, btn_download and mAdmobView, and each result is cast explicitly to Toolbar, EditText, Button or AdView. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I could suppress those warnings instead, but dropping the casts is cleaner and keeps the code the same at runtime. An inferred type mismatch would still fail with a ClassCastException, just as the explicit cast does now.

The same pattern shows up in BookmarkActivity, EmailActivity, DetailsActivity, EncodeActivity and CaptureCodeActivity, so I am cleaning them all at once to keep things consistent. This assumes the project compiles against an SDK that offers the generic lookup, which I should confirm in the build configuration. No new test is needed beyond checking that every screen still inflates and binds its views.